ToastUtil has six alias methods: show(int), show(CharSequence), showResId, showRes, showToastRes and showToast. Each one only forwards to showShort or showShortRes. Callers mix these names, which makes the API noisy and harder to search. The class should expose just the canonical short-toast methods, and every caller should use them.

Each alias in ToastUtil is a single-line pass-through. The int variants (show, showResId, showRes, showToastRes) call showShortRes. The CharSequence variants (show, showToast) call showShort. No alias changes duration, threading or formatting, so deleting them cannot change behaviour as long as every call site moves to the matching canonical method. I have to match the parameter type. show(R.string.x) goes to showShortRes. show(String) or show(CharSequence) goes to showShort. A mistake here would not compile, because an int would not be accepted as text. I am not keeping deprecated shims, because the point is one name per operation. AppUtils gets the same clean-up for its own aliases.

After the removal, the compiler finds any remaining callers. Call sites in GiftPanelView, AppUtils and probably more places have to be rewritten. No new test is needed beyond a clean build. It is worth spot-checking that the call sites that took resource ids now call showShortRes and not showShort.